The session-list code passes its "entry" mode around as bare integers: 1 for the lesson table and 2 for the personal-preparation screen. The same numbers appear in several classes with nothing naming them, so a typo or a drift between sender and receiver would go unnoticed. The wanted outcome is that each entry point is named once in shared constants and used consistently everywhere, with no change in behaviour.

Right now LessonPersonalPrepareSessionFragment sets entry 2 on the SessionDetailBean before opening LessonPersonalPrepareSessionActivity, and it passes 2 into LessonPersonalPrepareSessionListFragment.getInstance. LessonSessionActivity does the same with 1. The receiving activity branches on getEntry() == 1 to open LessonPersonalPrepareActivity. Nothing ties these literals together except an explanatory comment. I'll put two named constants in BaseConstant, which already serves as the global constants holder: ENTRY_TABLE with value 1 and ENTRY_PREPARE with value 2. The values have to stay exactly as they are, because the list fragment probably stores the entry it receives and compares against it later.

I'd rather have plain int constants than an enum. The value goes through setEntry on the bean and probably through fragment arguments, so an int needs no serialization changes. In this file I'll replace both occurrences of 2 and add the import. The matching edits go into LessonSessionActivity and into the comparison in LessonPersonalPrepareSessionActivity. I still need to check whether LessonPersonalPrepareSessionListFragment or the bean compares against literal 1 or 2 anywhere. A test should confirm that the table route still opens the preparation screen and that the prepare route still does not.